For the middle class, the screen that sends a child's takes to an expert must send exactly the takes it shows checked. In groups 2 and 4 there is no first take, so the second take is shown checked. Sending must include those takes, or the expert gets a different set from what the parent saw.

On SubmitProfessorActivity, each group normally has a first take (type_N_1) and, when that one is missing, a second take (type_N_2_checked) shown in its place. For the middle class, logged in through login(2), groups 2 and 4 have no first take. The screen hides type_2_1 and type_4_1 and shows the second takes checked. Probably the selection that send_professor builds still assumes the first take in every group. The submission would then skip or misplace those groups even though the screen shows them checked. I want the submitted levels to come from whatever is shown checked in each group, not from a fixed first-take position.

The test logs in as the middle class and opens the submit screen. It checks that the first takes of groups 2 and 4 are hidden and their second takes are visible and checked. It then taps send_professor and expects WaitFeedBackActivity to open next. Finally it compares server.expert.submission(parent).levels to the exact ordered list "1-5", "2-12", "1-4", "2-18", "1-3", "2-9". Pinning both the order and the contents catches a missing group as well as a swapped one.